AlbumActivityTest and SettingActivityTest can get view models built against an earlier test's Application. The shared factory keeps the first Application of the JVM, while each Robolectric test has its own. This makes results depend on test order. Each test should see its own Application, as StartFlowTest already ensures.

Right now StartFlowTest's setUp clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. That forces a fresh factory bound to the current test's Application. AlbumActivityTest's host() and SettingActivityTest's firstRunDone() don't do this. Their view models, such as AlbumViewModel, CameraViewModel and SettingViewModel, can therefore read a stale Application, with its old permissions, preferences and files. Copying the reflection snippet into each @Before would spread a fragile field name across three classes. Instead I'm moving it into a top-level test helper in the com.talvalio.sovs package, named resetViewModelFactory, and I'm carrying the explanatory comment over as its KDoc.

StartFlowTest then calls the helper and drops its ViewModelProvider import. In AlbumActivityTest the call has to come first in host(), before anything creates a view model. SettingActivityTest's firstRunDone() likewise calls it first. If a lifecycle update ever renames sInstance, the helper is the single place that breaks. These suites should then pass whatever order they run in.